The run screen's "地图" (map) button and its map panel have no test coverage. A regression could leave the map hidden, too small, without the live route, or unable to close, and nothing would catch it. The free-run and training run tests should prove the map panel opens large and visible, shows the live line, and that "关闭" (close) hides it again.

The run test already walks a run through its simulated track points and checks that one polyline holds at least tracks − 1 points. Then it moves on to pause and hold-stop, and never touches the map panel. I want a check in that gap, while the live line exists. Before opening, the panel (mapViewItem) should be GONE. After clicking gotoMap and idling the main looper past the reveal animation, mapView should be shown and taller than half the decor view. A plain visibility check is not enough, because a panel that is shown but has zero height would pass it. The displayed map's first polyline should still hold the live points. Clicking btnMapClose and idling again should bring the panel back to GONE. Idling one second covers the roughly 600 ms close animation with margin.

The training run test needs only a lighter check: the map opens, is shown, and has non-zero height. Both tests then continue into pause and stop as before.